When the likes request comes back empty, the screen still keeps the previously loaded liked images, so switching back to the likes tab can show likes the user no longer has. An empty result should clear them. Also, leaving the screen does not stop a pending share-text request, which can then finish against a screen that is already gone. That request should be cancelled too.

In the likes callback, a non-empty list is stored in mLikeImgs. An empty or null result only shows the empty tip, and only when mLikeOrShare equals LIKE_FLAG. mLikeImgs keeps whatever it held before. The cached list probably feeds the row when the user switches tabs, so stale likes come back after the server has said there are none. The fix is to set mLikeImgs to null in the empty branch. I keep the tab check for the empty view, because the share tab must not be overwritten. The comment there currently says the opposite, so I rewrite it. The share callback still leaves mShareImgs untouched on an empty result. Its comment begins "As with likes", which will no longer be true, so I reword it to stand on its own. Whether shares should behave the same way is a separate question.

The teardown code already cancels mGetUserFuture. I add a call to cancelGetShareTextFuture() next to it so the share-text request also stops. I still need to check that this method handles a null future. A test should load some likes, then return an empty result and check that mLikeImgs is null and that the likes tab shows the empty tip. It should also check that leaving the screen cancels the share-text future.